The library list adapters hide several row views by passing the bare number 8 to setVisibility. Elsewhere in the same code they use View.VISIBLE and View.GONE. These magic numbers are hard to read and easy to get wrong, so every visibility call should use the named View constants.

In LibraryMoreAdapter's bind logic, two kinds of rows hide views with setVisibility(8). Premium rows hide nextIcon and show crownIcon. Rows in the "more" list type hide title and openButton. Right next to these calls, the same code uses View.VISIBLE and View.GONE, so the literal 8 is the odd one out. Android defines View.GONE as 8, so replacing the literal with View.GONE changes nothing at runtime. It makes the intent plain and matches the surrounding style. I'm swapping the constant rather than rewriting the branches, because the premium check on "1" and the listType handling are outside this cleanup.

LibraryAdapter has the same duplicated pattern, with 8 in the premium branch and in the "more" branch. It needs the same edit so the two adapters stay in step. View is already referenced in this file, so the existing import probably covers it. Since behavior is unchanged, a test only needs to confirm that premium rows and "more" rows still end up with those views GONE.